Every run* method in the private DB client ends with the same error callback, copied about twenty times: log the throwable's text under the initializer's tag, then pass it to the method's emitter. If we change how DB failures are logged or forwarded, we have to edit every copy and hope none are missed or drift apart. I want one place that defines this error handling, shared by all these methods. Callers must see exactly the same behaviour as today: the same log line, the same error delivered to their emitter, and the success path unchanged.

Each run* method in PrivateDbClient follows one pattern. It subscribes to getInitObservable() on the sub-thread scheduler from ThreadManager. Most methods then flatMap into the matching TupPrivateDbImpl call. Each one subscribes with observableEmitter::onNext for values and a multi-line lambda for errors. That lambda calls HCLog.error with PrivateDbInitializer.TAG and throwable.toString(), then calls observableEmitter.onError(throwable). The block is identical in all twenty methods, from runAddAvatarTag through runQueryUserConfig, including runIsPrivateDBInit, which has no flatMap and relays the init Booleans directly.

No single copy is wrong. The problem is duplication: the error contract lives in twenty places. The comment on runAddAvatarTag already describes the shared behaviour in prose, that a failed wait or call ends in the emitter's onError. So one definition should back that description.

I plan to add a small private static helper, onDbError, that takes the emitter and the throwable. It logs and forwards in the same order as today. Each error lambda then shrinks to a one-line call to it. I make it static because it touches no instance state; it only uses the emitter and PrivateDbInitializer.TAG.

I considered two alternatives. One is a method that returns a Consumer<Throwable> bound to an emitter. That works, but it allocates a wrapper and reads no better than an inline lambda calling a helper. The other is to pull the whole getInitObservable/subscribeOn/flatMap/subscribe chain into one generic method that takes a function producing the DB observable. That would remove more code. But runIsPrivateDBInit has no flatMap and a different emitter type, and the chain reads clearly as it stands, so I keep the change to the one piece that is truly identical.

Types are the main thing to check. Most emitters are ObservableEmitter<TupResult>, but runIsPrivateDBInit uses ObservableEmitter<Boolean>. The helper therefore takes ObservableEmitter<?>. That is fine because onError only needs a Throwable and never touches the element type. Logging still uses throwable.toString(), so the log text is the same, and the call order stays log-then-onError. The methods still never call onComplete on the emitter, so the comment about subscribers not waiting for completion still holds. runResetPrivateDBInit and any later methods in the file probably have the same block; they still need a look, and I will switch any identical copies to the helper too so nothing is left behind. No other file needs to change, since the helper is private and every signature stays the same.

A test should fix the behaviour rather than the structure. For one TupResult-returning method and for runIsPrivateDBInit, make the init observable (or the DB call) fail. Then check that the emitter gets onError with the same Throwable instance, and that HCLog.error is called once with the initializer's tag and that throwable's toString(). A matching success case should check that onNext still receives the DB result and that neither onError nor the log is triggered. That confirms the refactor does not change the success path.